The firefly background effect is hard to follow because its names describe the wrong things. The class keeps fields called `bob` and `date` and has a `bob` method. Its size is stored in fields called `velocityX` and `velocityY`, which are not velocities. The constructor arguments are called `tile` and `seed`. Callers in the game scene read these names too. Anyone trying to tune the twinkle timing or sprite sizes has to reverse-engineer what each value means. Please rename things so the names say what the values are. How the fireflies look, twinkle and are placed must not change.

Here is what Firefly does today. It picks a random position and a frame index, and for frame indices 0 and 1 it uses a larger size. That size goes into a local called `speed` and is then stored in the inherited `velocityX` and `velocityY`. Nothing moves the firefly with those values. GameScene's render passes them, multiplied by 2.5, as the width and height of the sprite. Particle2's constructor also fills the same two fields from size times life times `SCALES[variant]`, so they are draw dimensions everywhere. In the `bob(framePeriod)` method, `date` counts down by the frame period. Once it drops below zero and is still above `-amplitude`, brightness follows `(date + amplitude) / amplitude`, clamped at 0. In a later phase brightness climbs back, and when it reaches 1 `date` is reset to `bob`. So `bob` is really the interval between twinkles, `date` is a countdown, and the method makes the firefly twinkle.

The cause is just poor naming that has spread across files. I'll rename the Firefly fields to `interval` and `countdown`, the method to `twinkle`, and the constructor arguments to `frames` and `random`. In Particle2 I'll rename `velocityX`/`velocityY` to `drawWidth`/`drawHeight` and give its constructor parameters meaningful names (`startDelay`, `spread`, `minLife`, `maxLife`, `variant`). I'll also drop the unused `sizeScale` local there. I could instead keep the velocity fields and add separate size fields. But that would leave two pairs of fields that mean the same thing, and it would be confusing if anything still reads the old pair. Comments alone wouldn't help much either, since GameScene reads the names with no context.

Some other code has to change with this. GameScene's `bobs` array becomes `fireflies`, `countdownSprites` becomes `fireflySprites`, and the render loop reads `drawWidth`/`drawHeight`. Whatever calls `bob(...)` each frame, probably in GameScene's update, must call `twinkle`. The particle draws in GameScene that pass `startX`/`startY` as width and height should get the same treatment. That means renaming the matching fields on Particle and checking every other reader of the old Particle2 and Particle fields. I'll also clean up Cloud2, Tile and Droplet in the same spirit: `distance`/`offset` become `elapsed`, Tile's `sprite` becomes `player`, Droplet's speeds become fade speeds, and the dead `baseWidth` locals go.

One subtle point is that `this.frame = frames[this.frameIndex]` currently resolves `frames` to the inherited field, because the parameter is named `tile`. After the rename it resolves to the parameter. Particle2 assigns its field directly from the same argument, so it is the same array and the result is unchanged. The order of `random.nextFloat()` calls must stay exactly the same too, or seeded layouts would shift.

A test should build a Firefly with a fixed-seed Random before and after the rename. It should confirm that position, frameIndex, drawWidth/drawHeight, amplitude, interval and countdown are identical. It should also step `twinkle` with a fixed frame period and check that the brightness sequence, including the reset to the interval at full brightness, matches the old `bob` output.